When an account logs out today, the family members added on the phone are removed along with the account's own user, and their weighings go with them. At the account's next sign-in, its sync also fails to start over. The account should find its own weighings and its family members again when it signs back in. The next account should still start clean.

Right now, logout removes session_key and then loops over every user that getUsers(true) returns, skipping only the tourist user. For each of the others it deletes the measured data and calls selectUser. That loop catches the status-1 family members added on this phone as well, so Kai and his weighings disappear together with the account. The per-user sync markers, key_sp_last_syn_time_ and key_sp_previous_time_, are left as they were. Because of that, the next sign-in probably syncs as if nothing were missing.

I'll extend the skip condition with ConnectionChecker.isMember(user), so members keep their rows and data. For the account's own user, I'll also clear both sync-time keys, which makes its data come back in full. The members stay in the database but will not show up under a different account: getUsers now hides a member whose account field is set to another account, and member creation while signed in stamps the main user's account on the new member. The test should log out, sign back in, and check that Kai and his weighing are both back.